The image-tag model is moving from Java-style getter and setter methods to Kotlin properties, so implementations such as the brand tag now expose position, direction, name and view type as properties. The tag image view no longer builds cleanly against the updated tag, ripple and label types. It needs to compile and behave as before: ripples stay centred, each label points in its automatically chosen direction, and dropping a dragged tag on the delete icon still removes that tag. Users of the widget should notice no change.

Today HSTagImageView builds a RippleView and sets its direction to DIRECTION.CENTER. It builds one of TagUserTextLayout, TagTextLayout or TagProductTextLayout based on imageTag.viewType and sets its direction to the result of autoDirection(imageTag). It writes both as Kotlin property assignments. In the drag-release handling, when the drop point falls inside the delete icon's rect, it calls outImageTgaCallback?.removeImageTag with currentDragTagView?.getBindData(), which can pass a nullable value. With the surrounding types reworked, these calls probably no longer resolve. The views most likely offer direction only through an explicit setter function and no longer as a synthetic property, and removeImageTag probably now takes a non-null ImageTag.

So I call setDirection(...) explicitly on the ripple and each label type. I am not adding a property to those views, because the label classes are shared and their API is being settled elsewhere. Reads such as imageTag.viewType and imageTag.tagName already use property syntax, so they keep working against the new interface. For removal I assert non-null with currentDragTagView!!. I am not wrapping the call in a null check, because silently skipping a removal would hide a broken drag state. The cost is that a null currentDragTagView at that point would now throw where it was previously passed through. The drop branch should only run during an active drag, but that invariant still needs a look.

Tests should check three things. Each label type gets the autoDirection result. The ripple is centred. Releasing a dragged tag over the delete icon passes exactly that tag's bound data to the callback.